In the settings theme test, the dark-mode check asserts `!isLight(dark)` with `assertTrue`. It reads awkwardly and gives an unhelpful failure message. It should be written as a direct negative assertion, so that the check for the theme not being light reads clearly and reports clearly when it fails.

The test in SettingsTest starts from the main activity and checks that it is light. It toggles nightMode in settings and checks that the resulting activity uses R.style.darktheme. It then asserts `assertTrue(!isLight(dark))`. After toggling back, it checks for AppTheme and light again. The negated assertTrue works, but it hides intent, and static analysis tools usually flag it as a simplifiable assertion. JUnit's assertFalse states the same condition directly.

So I'll import assertFalse statically next to the existing assertEquals and assertTrue imports. Then I'll replace the negated call with `assertFalse(isLight(dark))`. Behaviour stays the same, with the same condition and the same pass/fail outcome. The other assertions are already in direct form and need nothing. Other negated assertTrue calls elsewhere in the test suite are probably worth a look for consistency, but this file's dark-theme check is the one to fix here. No new test is needed, since this is a readability change to an existing assertion.